The view setup code in the research report detail view, and in the news views, adapters, popup, about screen and fund settings dialog, still casts every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. They also have to be kept by hand in step with the field types. The clutter should go across the codebase with no change in behaviour.

In ResearchContentView's constructor, the code inflates research_report_detail_view and then looks up each child with an explicit cast. Those children are the CYTextView title, the CTextView content, the RoundRectList attach, the seven TextViews, and the LinearLayout tips. After two of the lookups it configures the child, namely the divider and background on attach and the touch listener on tips. Because findViewById now infers its return type from the assignment target, every one of these casts duplicates the declared field type. I'm dropping the casts and leaving the assignments as they are. The inferred type comes from the field, so a mismatched layout still fails with a ClassCastException at the same line. Nothing is checked more weakly. The follow-up calls on attach and tips keep resolving against RoundRectList and LinearLayout, so nothing there needs to change.

This only compiles if the project builds against an SDK level where findViewById is generic. It probably does, but I need to confirm the compileSdk setting before relying on it. The same cleanup goes into the sibling classes: NewsDetailView, the several list adapters, NewsPopWindow, AboutActivity and FundSettingDailog. That covers both View.findViewById on an inflated view and the member call inside a layout. Local variables such as the ScrollView and the final LinearLayout work the same way, since the declared local type drives inference. No new test is needed. A clean build plus opening the research report detail screen, checking that the attachments list and the tips touch handling still work, is enough.